On the renewal pay screen, picking a pay channel the app has no pay path for (for example 银联) and tapping pay does nothing visible, and afterwards even Alipay or WeChat Pay will not start until the screen is reopened. The same lock-up happens when the server returns an order with no pay info or an empty order string. A channel without a pay path should start nothing, and neither case should stop a later payment.

In pay(), the isPaying guard returns early so a double tap cannot submit twice. The switch on the chosen channel handles the supported channels, and the code after it sets the flag. The comment there notes that the WeChat branch returns early when its environment check fails, precisely so the flag stays clear. The default branch only breaks, though, so an unsupported channel falls through to that line. isPaying becomes true with no pay flow that could ever clear it, and every later tap hits the guard. Making default return, as the WeChat failure path already does, keeps the flag clear and starts nothing. I prefer that to resetting the flag afterwards, because nothing should run for a channel the app cannot pay with.

The order handlers have a similar gap. Both the Alipay handler and wxpay() store mPayOrder and return with the wx_order_info_failed toast when the data or its pay info is null, or when orderInfo is empty, yet they leave isPaying set. Each of those four early returns must clear the flag first, and the comment on pay() should list an empty order among the things that clear it. A test should open the pay screen with an unknown channel and Alipay. It should check that tapping pay on the unknown channel creates no pay order, then that switching to Alipay still creates an order with payType 2.